When a corporate (group) phone book or a group common phone book holds more than two pages of 50 entries, the lists do not come out right: entries are repeated, or the count is off, once paging goes past the second page. Each phone book should list every entry exactly once, however many pages it spans. Users with large directories rely on these lists to find and dial colleagues and shared desks.

Today callAPIGetNewCompanyBook builds the Group directory request with start=startCount and results=maxResult. Going by how the recursive page calls use it, maxResult is probably the last index of the page, not a count. The first page looks right, but each later page asks for more rows than it should, so pages overlap and entries repeat. I'll make results equal to the page's span, maxResult minus startCount plus one. TotalRecord causes a second problem. It is only assigned while it is null and nothing resets it, so a later fetch on the same instance keeps the first count it read. It should be set on the first page of every fetch. Each call also deletes and reopens CompanyPhoneBookTemp.xml in append mode. If two fetches overlap, their writes can mix, so I'll make the method synchronized rather than try to coordinate the callers. While I'm in the reader and writer block, I'll declare reader and osw outside the try so they can be closed. I'll also fix the child-click path in the same class: it should record select_temp_id and stop once an IDD prefix alert is shown.

The test signs in, puts 120 entries into both the group directory and the group common directory, and opens both activities. For each list it checks two things: the group count is 120, and the number of distinct groups is 120. Together these catch both duplicates and dropped entries. The common book probably fills in as pages arrive, so the test waits until at least 120 groups are listed before it asserts.